The view binding classes for several activity layouts do not build. This includes the one for the owner room-number screen and the ones for reject-booking, tenant contract select-kos, add-tenant form, onboarding list and contract submission list. Each class looks up its child view IDs through `R.IdResources`, and the Android-generated resource class does not provide that. Because of this, the module fails to compile and none of these screens can be inflated. The bindings should resolve their view IDs the standard Android way so the project compiles again. Binding behaviour should stay exactly as it is now, including which missing view gets reported.

Each binding's `bind` method walks a labelled `missingId` block. For every child view, it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. After a break, the code past the block presumably reports the ID still held in `id`. For the room-number binding, that sequence runs from `actionInsertTextView` through `toolbarView`. Partway through, it casts `rootView` to `ConstraintLayout` for `mainRoomNumberView`, and that step does no lookup and leaves `id` unchanged. The logic is sound. The trouble is the way each ID is referenced.

Every reference goes through `R.IdResources.<name>`. Android's generated R class nests view IDs under the lowercase `id` inner class, so `R.IdResources` is probably not a member of R. Where the prefix came from is unclear. Whatever its source, these references cannot resolve and the files fail to compile. The same prefix shows up in ActivityRejectRequestBookingBinding, ActivityTenantContractSelectKosBinding, ActivityFormAddTenantBinding, ActivityOnBoardingListBinding and ActivityTenantContractSubmissionListBinding, and probably in more binding classes I still need to sweep.

The fix is to point each reference at `R.id.<name>` and keep the view names unchanged. I could instead add some `IdResources` alias or wrapper class that forwards to `R.id`. That would add an indirection layer nobody else expects, and it could drift from the real resources. Standard view binding code uses `R.id`, so matching that keeps these classes consistent with the rest of the Android tooling. I'll leave the order of the lookups alone. The comments above the blocks say the first failed lookup is the one reported, so reordering would change which view name appears in the error. The `mainRoomNumberView` cast stays as it is too.

One thing I still need to check is that every name used actually exists as an `@+id` in the matching layout XML. A typo would only surface as an unresolved `R.id` symbol, which is at least a compile-time failure and not a silent one. Shared names such as `loadingView`, `toolbarView`, `leftLine` and `rightLine` resolve to single entries in `R.id`, and that is normal. I also need to confirm the `R` import in each file is the module's own R class, since the bare `id` inner class must belong to that R. A project-wide search for `R.IdResources` should show me every other affected file, so I can finish them together.

The key test is that the module compiles. Beyond that, an instrumentation or Robolectric test per binding would help. It would inflate the real layout, call `bind`, and assert that each field is non-null. For at least one binding, I'd use a layout with a view removed and check that the thrown error names the first missing ID in lookup order. That pins down the ordering behaviour the comments describe.